The list screens that page through server data reach the shared refresh helper under several different names. Some call single letters such as a and h, others setRefreshListener, setDataAdapter, onLoadFinished or loadResult, and the page callback is variously a, loadPage or onLoadPage. Readers cannot tell what a call does, and screens cannot be compared side by side. I want every list screen to use one consistent, descriptive naming for setting the adapter and listener, starting a refresh, requesting a page, and reporting results, with paging behaviour unchanged.

Right now StartServerListFragment wires its refresh helper with refreshHelper.a(adapter), refreshHelper.a(this) and refreshHelper.h(). It receives pages through an overridden a(int page) and reports every outcome through refreshHelper.a(items, list, total). Three different meanings share the one overloaded letter a, so the helper calls can only be told apart by their argument types. The helper's other callers use mixed names: onLoadFinished in ShareUserListActivity, loadResult in ConsultAnswerListActivity, loadPage in FeedBackListActivity. The fix is to settle on one set of names: setAdapter, setAdvRefreshListener, refresh, getPageData for the listener callback, and resultLoadData for results.

Adding aliases next to the old names would leave two ways to do each thing and keep the confusion. So I rename outright and update every caller together. Because getPageData overrides the listener interface method, the interface, the helper classes and every implementer must change in the same pass, or the @Override annotations will fail to compile. Some of those files are beyond this fragment and still need a check.

The call arguments stay the same. On success the total is ceil(count / 20.0), so the page size of 20 still has to match. A response without a body passes an empty list and page - 1. Both failure callbacks pass null for the list and the total. The HttpParams names AppApi.a and params.a, and the callback's own a(errCode, …), are not part of the helper API, so I leave them. A test should check that a count of 45 gives 3 pages, that an empty body stops further loading, and that a failure leaves the existing items untouched.